On the record playback screen, four text fields of the generated binding point at the wrong views. Code that sets the title, subtitle, current time or duration through the binding writes into another label. Each field should hold the view whose id it is named for.

The binding impl's constructor passes views from the `bindings` array to the base `ActivityViewRecordBinding` constructor in that constructor's parameter order. The comment says each cast index must match its put call above. Four TextView arguments break that rule:
- The first two parameters receive `bindings[5]` and `bindings[7]`.
- The eighth parameter receives `bindings[9]`.
- The tenth, after the SeekBar, receives `bindings[10]`.

As a result, the title and subtitle fields probably end up holding the current time and duration labels, and the progress and duration fields hold the title and subtitle. I will swap the indices so the first two get `bindings[9]` and `bindings[10]`, and the eighth and tenth get `bindings[5]` and `bindings[7]`.

I prefer fixing the casts over reordering the slot map. Other code probably relies on the slots, and the comment names the casts as what must follow them. The other arguments (8, 4, 3, 12, 2, 6, 11, 1) stay as they are. I still need to check them against their put calls.

A test should inflate `activity_view_record` and assert ids:
- `tvRecordTitle` is `room_name_tv`
- `tvRecordSubtitle` is `text_live_num`
- `tvProgress` is `cur_time`
- `tvDuration` is `duration`